The Robolectric tests for the login screen and the WeChat entry screen run against a plain `Application` and call `HttpBase.init` themselves. They do this because, according to their own comments, `LauncherApplication` did not compile. Those tests should now run against the app's real application class, set up the way production sets it up. They should stop duplicating setup that belongs to the application, so they cover the real startup path.

Today `LoginActivityTest` is annotated with `@Config(application = Application.class)`, and a comment explains that `LauncherApplication` does not compile yet. A `@Before` method `setUp` then calls `HttpBase.init(RuntimeEnvironment.getApplication())` to copy the one piece of setup the real application would do. `WXEntryActivityTest` uses the same workaround. The workaround is no longer needed, because the launcher application is now expected to build. The new test classes in this batch, such as `GetNativeInfoJsApiPluginTest` and `ContainerScreensTest`, already run with no `@Config` override and use `RuntimeEnvironment.getApplication()` directly. That probably means the manifest-declared application now boots and initialises `HttpBase` itself.

I will take out the `@Config` override, the explanatory comment, and the `setUp` method from both tests, along with the now-unused imports of `HttpBase`, `Before` and `Config`. I am not keeping an explicit `HttpBase.init` call as a safety net. Calling it twice could hide whether the application really initialises it, or could clash with its own initialisation. I still need to confirm that `LauncherApplication.onCreate` calls `HttpBase.init` and does nothing that fails under Robolectric, such as native SDK startup. The existing assertions stay unchanged. They show whether login, `SPUtils` access and the WeChat callback still behave when the real application provides the context.